The view model classes are being renamed to a shorter suffix, e.g. DeliveryDetailViewModel to DeliveryDetailVM. The delivery detail binding base still refers to the old type. It should use the new one, and callers should be able to read the currently bound view model back from the binding.

AbstractDeliveryBinding keeps a protected mViewModel typed as DeliveryDetailViewModel and declares an abstract setViewModel taking that type. Once the class is renamed to DeliveryDetailVM, this base no longer compiles. DeliveryDetailsBinding overrides setViewModel and casts the variable in setVariable, so both files have to move to the new type together. A type alias or an adapter is not an option in Java, so a plain rename across the import, the field and the abstract signature is the only reasonable route. The same sweep covers LoginBinding, DeliveryBinding and the settings switch base, each with its own renamed view model.

I'm also adding a public getter, getViewModel, that returns mViewModel. Other code can then read the bound model without reaching into the protected field. It returns null until setViewModel is called, since the mViewModel field has no initializer. A test should check that the getter returns the exact instance passed to setViewModel, including null. It should also check that setVariable with id 27 still routes to setViewModel, and that any other id returns false.